Tapping a cell in a photo collage should select it even when the screen that builds the collage passes no scale listener to setupCollage. Today that case probably breaks: the tap either crashes or never moves the selection, so a later edit such as a horizontal flip does not land on the cell the user picked. The listener should be optional, because not every caller cares about scale callbacks. Tapping through the cells and then flipping should change the last cell tapped, exactly as it does when a listener is given.

The test helper that builds a collage always hands setupCollage an anonymous ScaleListener with empty methods. So every existing test runs with a non-null listener, and none covers a caller that passes null. The touch path on each cell's image view probably calls the listener while handling a tap or gesture without checking it first. With null, that call would throw before the selection is updated. I still need to trace where the listener is stored and called in the collage and its item containers. Each of those calls needs a null check, so the tap still updates the selection and only the notification is skipped. Forcing callers to pass a do-nothing listener would only hide the problem, so I fix it at the call sites.

For the test I split the helper. The existing collage(count) keeps its empty listener and delegates to a new two-argument collage(count, listener), which holds the activity setup, inflation, the setupCollage call and the main-looper idle. The existing tests then keep their exact behaviour, and a new test can pass null.

The new test builds two cells with a null listener. It sends a down and an up event to the centre of each cell's image view in turn, so the second cell is the last one tapped. Then it calls flipItemHorizontal and checks, through the existing shown and bottomColor helpers, the pixel at half the width and an eighth of the height of cell 1. This pins down three things: the taps do not throw, selection follows the last tap, and the flip reaches the selected cell rather than a default one. I use plain single-pointer events because the test is about selection, not multi-touch.